The presenter binders, starting with SourcesBinder for SourcesFragment, are written against opaque single-letter types and methods (j_2, X.a_2, g_2, a(), e()). Readers cannot tell these are Moxy's binder, field and presenter types, or which method binds and which creates. I want them to use the library's real types and method names, so the code is readable and checked against the library's API.

Today SourcesBinder extends j_2<SourcesFragment>. Its a() returns a list of X.a_2 bindings holding one SourcesPresenterBinding. That binding passes "presenter", PresenterType.LOCAL, null and SourcesPresenter.class to super. Its a(target, g_2) casts the presenter into target.presenter, and its e(target) returns target.createPresenter(). The PresenterType import already points at com.arellomobile.mvp, so these opaque names probably stand for Moxy's PresenterBinder, PresenterField and MvpPresenter, with a, a and e meaning getPresenterFields, bind and providePresenter. I'll switch to those imports and names and leave the constructor arguments, the ClassCastException cast and the createPresenter delegation as they are. Leaving the aliases in place and only adding comments would not let the compiler tie the overrides to the library's signatures.

The same pattern appears in other binders: SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, UserMenuFragmentProvider and DashboardLayoutPresenterBinder. I'll rename them together so nothing still extends the old types. Then I need to check whether anything else still references W.g_2, W.j_2 or X.a_2. Each binder still returns exactly one binding. The raw MvpPresenter parameter in bind stays unchecked, as before. A test should pin down that getPresenterFields returns one field tagged "presenter". It should also check that providePresenter returns a SourcesPresenter, that bind assigns it to the fragment, and that bind throws ClassCastException for a different presenter type.